In the settings drawer tests, two tests each rebuild by hand the "Y-M-D" date string the app sends to the camera with command 3005. Both copies are identical inline expressions. If the format ever changes, both have to be found and fixed. I want the expected camera date format defined in one place, documented once, and reused by both tests. The tests should behave exactly as they do now.

Two tests in SettingsDrawerTest build the same string: startingSyncsTheCameraClockUnlessTheRowIsManual and the one that clicks set107 and picks option 1. Each concatenates the year, the zero-based Calendar.MONTH plus one, and DAY_OF_MONTH, joined by dashes with no zero padding. Both tests then wait until camera.date equals that string. The format is the one the app sends with cmd 3005. Nothing in the tests says so, and the unpadded detail and the month offset are easy to get wrong in a third copy.

I'll add a small private static helper next to the existing text helper. It takes a Calendar and returns the unpadded "Y-M-D" string, with a doc comment naming cmd 3005 and noting that the fields are unpadded. Both tests then call it with their `now`. I'm not reaching for SimpleDateFormat. A pattern like "yyyy-M-d" would probably give the same output, but keeping the same Calendar arithmetic guarantees identical strings with no locale questions. This is a pure refactor, so the waitFor conditions, the time checks and the assertions on textView_camera_time all stay as they are. The existing tests passing unchanged is the proof. No new test is needed, and no other file needs to change.